The player's "more" popup no longer builds against the current player view model. It still writes the saved-orientation flag under an old name that the view model no longer exposes. Island mode needs this flag set before the editor opens, so the popup must use the view model's current property.

In both editor-opening paths of PopupMoreSwitch, when viewModel.island(context) holds, the popup sets viewModel.saveOrientationState to true and then calls setVerticalScreen(activity). The view model now exposes that Boolean as isSaveOrientationState, so these writes no longer resolve. Other popups are being aligned with the same API in the same way. PopupPlayList switches to isPauseFromUser and the player property, and PopupMenu reads isSupportSubtitles as a property. I could add a compatibility alias named saveOrientationState on the view model, but that leaves two names for one flag. Renaming the callers keeps a single accessor.

Behaviour must not change. The flag is still set only in island mode, and still before the screen is forced vertical. Non-island mode still leaves it alone. Anything that reads the flag later, probably the fragment's orientation restore, still needs a look to confirm it uses the new name too. A test should pin down that opening the editor in island mode leaves isSaveOrientationState true before the orientation change, and that it is untouched otherwise.